The listing preview store's accessors have names that don't match what they return. PriceViewModel asks for "price data" to get the area and "floor selected data" to get the price text. Several fields also have two or three aliases. Every reader of the store should go through one property per field, named after the listing field it exposes, so the price screen and others can be read and maintained without guessing.

Today PriceViewModel reads the area through getPriceData(), both in selectedType and in formatPrice. It reads the price text through getFloorSelectedData(), and the rent/sale section through getSectionsData(). The store exposes the same LiveData under several unrelated names. For example, listingId is reachable as roomCountData, selectedIndexLiveData, getRoomCountData() and getListingId(). The cause is the naming, not the data. The fix is a rename-only pass: the store keeps one property per field, such as areaData, priceData and sectionData, and drops the getter-function duplicates and @JvmName aliases. I am not adding yet another alias layer on top, because that would keep the confusion alive.

In this file, behaviour must stay the same apart from the names. selectedType and formatPrice read areaData, priceText reads priceData, and isRent reads sectionData and still compares the id to 2, with a missing section counting as 0. Callers elsewhere, such as ListingDetailsFragment and ListingFlowController, have to move to the new names in the same pass, or the build breaks. A test should pin down three things: priceText returns the stored price value, formatPrice divides by the stored area, and a section id of 2 picks the rent hint while a missing section picks the sale hint.